The threat list adapter keeps two lists of sections, and the full one is named `sections2`, with a setter `setSections2`. The name doesn't say how it differs from `visibleSections` or from what the base adapter receives through `setSections`. Anyone reading the antivirus screen's `removeThreat`, `onScanFinished` or `showScanResult` has to work out that this is the complete list, empty sections included. Please rename the field and its setter so the name says they hold every section, and update every caller and comment to match. Behaviour should stay exactly as it is now.

Today `ThreatListAdapter` holds `sections2`, the full list of `ThreatSection`s, and `visibleSections`, which holds only the sections whose `getItemCount()` is non-zero. `setSections2` stores the full list, rebuilds `visibleSections` from it and skips empty sections. In the activity, `onScanFinished` builds a risk section and a safe section and passes them to the setter. `removeThreat` casts index 0 to `RiskThreatSection` and index 1 to `SafetyThreatSection`, removes every equal entry through an iterator, rebuilds `visibleSections` and hands that to `setSections`. `showScanResult` passes null to clear the list.

The only problem is the name. "sections2" reads like a copy or a leftover beside `setSections`. It doesn't tell a reader that this is the unfiltered source and that `visibleSections` is derived from it. I'll rename the field to `allSections` and the setter to `setAllSections`. That pairs clearly with `visibleSections` and matches what the adapter's own doc comment says about leaving empty sections out. I considered a more specific name, but other code may put other kinds of section in this list, and "all" is accurate however the list is built. I'm keeping the field public and leaving the duplicated filter loop in `removeThreat` where it is. Changing either would be a behaviour or structure change, and this should be a pure rename.

Every reference has to move together. That means the field declaration, the setter and its body in the adapter, plus every use in the activity: the call in `onScanFinished`, the two index lookups and the filter loop in `removeThreat`, its null-and-empty guard before reading the risk count, and the clearing call in `showScanResult`. The comments that name the field also need updating. One notes that the casts rely on risk at 0 and safe at 1. Another explains the guard. A third warns that clearing leaves the list null while `removeThreat` checks for that only in its count step, not in its index lookups. That last gap stays as it is here. I'm not addressing it in this rename, so the comment should stay accurate and just use the new name. Other files in the project may read the field or call the setter. I still need to search the whole project for `sections2` and `setSections2`, including reflection or string uses, so nothing is left uncompiled or silently out of step.

There is no new logic, so no new edge cases. The existing ones keep the same behaviour. A null list gives an empty `visibleSections`. Empty sections are still filtered out. The risk count falls back to zero when the list is null or empty, which drives `updateStatusColors` and `updateThreatSummary`.

The build is the main check for a rename. Beyond that, a test should pin down the behaviour the name now describes. After `setAllSections` with one empty and one non-empty section, `allSections` should keep both and `visibleSections` only the non-empty one. Passing null should leave `visibleSections` empty. Removing the last risk threat through `removeThreat` should drop that section from the visible list and report a risk count of zero.